Push delivery from the SDK reuses a general status callback. The push token arrives through `onMessage` and push messages arrive through `onResult`, so integrators cannot tell from the names which is which. Push needs its own dedicated callback with clearly named methods for the token and for messages. Registration and delivery should otherwise work as before.

Right now SdkManager keeps a `StatusCallback` in `pushCallback`. `setPushCallback` stores it and, if a non-empty `pushToken` is already cached, passes that token at once through `onMessage`. Incoming push messages go through `onResult` inside a Runnable. The method names are generic, which is how SdkAgent's listener ends up mapping `onResult` to messages and `onMessage` to the token. That mapping is easy to invert. The fix is a push-only interface, `PushCallback` in sdk.core, with `onPushMessage(PushMessage)` and `onPushToken(String)`. I am not renaming the methods on `StatusCallback` because other code probably depends on that type.

The behaviour stays the same. A null callback or an empty token still means nothing is delivered on registration. SdkAgent has to switch to implementing the new interface, and any other callers of `setPushCallback` still need checking. A test should confirm three things. A cached token reaches `onPushToken` when the callback is set. An empty token is not delivered. A push message reaches `onPushMessage` and never the token path.